The test helpers for talking to the stub shop server and the local database are scattered and duplicated. StartTest holds static helpers that AccountTest imports statically: one adds a book to a basket, one makes a raw request, plus the database accessor and the off-main-thread query. ShopFlowTest has its own form-posting and add-to-cart helpers and its own view-by-text finder. EbooksTest keeps a private copy of that finder. All tests should share one set of these helpers from their common base class, so each test class no longer carries or borrows its own copy.

Right now StartTest carries static utilities that have nothing to do with the start job. There is `db()`, which returns the `AppDatabase` instance. There is `local`, which runs a `Single` on `Schedulers.io()` and falls back to a default on error. There is `addToBasket(server, …)`, which builds the `Cart_AddToCart` form and its SHA1 hkey by hand. There is `call(server, path, form)`, which opens an `HttpURLConnection` without following redirects, posts the form if one is given, and asserts the response code is below 400. AccountTest reaches into StartTest with static imports to use all four. Meanwhile ShopFlowTest has its own `serverPost` and `serverAddToCart` doing almost the same thing, and both it and EbooksTest define `withText`. This is duplicated code spread across the wrong classes.

All of these test classes extend `AppTest`, which already owns `server`. So I'll move the shared helpers there. `call` becomes a protected instance method that uses the inherited `server`, so the server argument goes away. `serverPost` builds the form and the hkey, then delegates to `call`. That gives it the no-redirect behaviour and the status assertion, which the old ShopFlowTest version didn't have. `serverAddToCart` stays on top of `serverPost`. `db()` and, presumably, `local` move over as statics. `withText` becomes a public static in `AppTest`, keeping the ShopFlowTest variant that skips non-visible views.

I keep `serverAddToCart` rather than `addToBasket` because it checks for `"Added":true` in the answer, which is stricter. The hkey should come out the same. The old code hashed userId, productId, "device-1", ebook and the salt. `serverPost` hashes the field values in the same order, which are the same four values, then appends the salt. It also URL-encodes the values in the form, which is harmless for these plain values.

Some edge cases need checking. EbooksTest's private `withText` did not check visibility, so any call there that relied on matching a hidden view could change behaviour; those call sites need a look. The throws clause narrows from `Exception` to `IOException`, which callers can still handle. In StartTest I swap the two `addToBasket` calls for `serverAddToCart` and drop the now-unused imports (`AppDatabase`, RxJava, the networking classes, `RuntimeEnvironment`, `ShopServer`). `closedPort` stays because it is start-specific. AccountTest loses its static imports and calls `call(...)` without the server. Other users of the old static imports probably exist and need the same update.

No new behaviour should need a test. The existing StartTest, AccountTest, ShopFlowTest subclasses and EbooksTest should still pass. In particular, the basket-count badge at start should still reflect two server-side additions, and the payment redirect call in AccountTest should still succeed without following the redirect.